The subscription example is hard to follow and does not wait for its requests in a consistent way. Some calls block on a countdown with its own 10-second limit, while the card and net-banking calls are never waited on at all. On top of that, nearly the same printing listener is written out several times. I want the example to be short and readable as sample code. It should run the checkout configuration, the four subscription payment methods and reconciliation in order, print one line for each, and only return once every request has answered or a single overall time limit has passed.

Right now `main` creates a `CFPayment` up front and builds the default headers by putting `x-request-id` into a fresh `HashMap`. It then starts six network jobs on a single-thread executor. The checkout configuration, UPI collect, UPI intent and reconciliation jobs each get a `CountDownLatch` that is awaited for up to 10 seconds. The card and net-banking jobs go through `printer(job)`, which creates a latch that nobody ever awaits. After the last latch, `executor.shutdown()` is called and `main` returns without waiting for anything still queued.

The latches do little for ordering. Because the executor has one thread, the jobs probably already run in the order they are submitted, and their callbacks fire on that thread. The only thing the latches add is a per-step timeout. If a step hits that timeout, `main` just moves on anyway. So the waiting is uneven: some steps are bounded, two are not, and nothing waits at the very end. A cleaner rule is to submit everything, shut the executor down, and `awaitTermination` once, for 30 seconds. Once the executor has terminated, every job has answered. I will put a short comment next to the executor saying this, because the ordering guarantee is no longer visible in the code.

For the listeners, I could keep the `printer` factory and only drop the latch parameter. But three interfaces are involved here: `NetworkResponseListener` for the payment requests, `IConfigNetworkResponseListener` for the configuration, and `ISubsReconResponseListener` for reconciliation. A single small `Printer` class that implements all three and holds the job name replaces three anonymous classes and the factory overloads. The overloads do not clash: `onSuccess(String)` and `onSuccess(SubsReconResponse)` take different parameter types, and so do `onFailure(CFErrorResponse)` and `onFailure()`. `onStart`, `onRequestCancelled` and `onFinish` still print nothing. The `CFPayment` is only used by the configuration call, so I create it inline there. The headers become a mutable copy of `Map.of(...)`, which keeps the map mutable in case a caller changes it. `Map.of` needs Java 9 or later, so the build level may be worth a check. With the latches gone, the `CountDownLatch` import goes too.

The output text changes a little. Job names now carry the word "payment" directly, and rejections and failures move into the message. For example, a rejected card payment used to print as "card payment rejected: …" and will now print as "card payment: rejected …". Anyone reading the output by eye will not care, but anything that matches those lines would.

Waiting for termination is only enough if every job ends up calling back. In `BaseNetworkRequest`, a `RuntimeException` thrown while opening or reading the connection currently escapes the retry loop. When that happens, neither `onError` nor `onErrorAfterRetry` is reached. Also, `notify` runs inside the `try`, so a listener throwing an `IOException` would be treated as a failed attempt. I am changing that loop so runtime failures count as failed attempts, and listeners are notified outside the `try`. The configuration and reconciliation handlers probably go through the same base class, but that still needs a look. Separately, if the 30 seconds pass, `awaitTermination` simply returns false and `main` exits. That is acceptable for an example.

Tests should check, against a local stub server, that the configuration handler reaches exactly one of success or failure. With the header present, the success body should carry the session id. With the header missing, it should report `header_missing`. Each subscription request should produce exactly one terminal callback. A request that keeps failing should end in `onErrorAfterRetry` rather than hanging, including when the failure is a runtime exception.